The online payment screen misbehaves in several small ways. Typing something into the amount field that isn't a valid number, such as a lone "." or "-", crashes the screen. Names, emails and IDs with spaces or special characters produce a broken payment link. The link is opened over plain http. If the user code is missing, the loading spinner stays up behind the "Try Again" message. The email read from the server can carry trailing whitespace. Users need the payment flow to stay stable and to always send correct details to the payment page.

Right now the amount TextWatcher's afterTextChanged calls Float.valueOf on any non-empty text. So partial input like "." or "-" throws a NumberFormatException inside the listener and takes the activity down. I'll catch that case, clear txttotal, and return early. That way a half-typed value just shows no total instead of crashing. The 18% add-on and rounding that follow stay as they are for valid numbers.

The payment URL is built by plain string concatenation. Only the name gets any treatment, and that is just replacing spaces with "+". An email containing "+" or "&", or a software ID with odd characters, would corrupt the query string. I'll run amount, name, mobile, userMail and softid through URLEncoder.encode with UTF-8. That replaces the hand-rolled space substitution, because encoding already turns a space into "+". The product code stays unencoded: it comes from a fixed set of short literals like "PTB" or "PA", and the literal "+" separating it from softid has to stay a separator. Since URLEncoder.encode declares UnsupportedEncodingException, the build goes in a try block that returns on failure. In practice UTF-8 is always available, so that path shouldn't be hit. I'll also move the scheme to https. Whether the later Uri.parse and buildUpon steps re-encode anything is worth a quick look to make sure nothing gets double-encoded.

In the branch where usrcode is empty, the else path shows "Try Again" but never dismisses myPd_ring. The progress ring presumably stays visible, so I'll hide it before the message. Also, in the response parsing, uown[4] is the last field. It likely picks up a trailing newline or space from the server, which then ends up in the email box and the URL. I'll trim it.

Tests should pin down several things. Entering ".", "-" or "1." must not crash, and the total must clear for input that doesn't parse. A valid amount must still produce the same rounded total. The built URL must encode spaces, "+", "@" and "&" in name, email and softid. The product code and its "+" separator must remain literal. The spinner must be hidden when usrcode is empty.